The generated injectors, starting with UserProfileViewModelInjector, name their parameters obj and obj2. That hides which argument is the presenter being bound and which is the object the values are resolved from. Readers of these classes should be able to see each argument's role at a glance, without any change in behavior.

In UserProfileViewModelInjector, reset casts obj to UserProfileTitlePresenter and nulls viewModel. inject casts obj to the presenter and looks up UserViewModel from obj2 through MemberResolverFacade.getByClass, throwing when nothing resolves. The names obj and obj2 say nothing about which is the target and which is the source. The same opaque naming shows up across the sibling injectors, and some of them already use target and source in clearFields/injectFields. I'm adopting target and source everywhere so the set reads consistently.

This is a pure rename. The casts, the getByClass lookup, the null check that fails binding and the reset logic stay exactly as they are, so no test should see a difference. Existing binding tests should still pass, including the one that expects a throw when UserViewModel is missing. The other injectors get the same treatment, and I still need to check that no usage of obj or obj2 is left behind in the parts of the bodies I'm not touching.